The auth manager is full of bare numbers: login types, VPN modes, native result codes, the online status value, line-selection failure codes and Android log levels. A reader has to already know that 17 means "no further step", 2048 means ticket login, or -3 means "no address". This makes the callback and dispatch logic hard to review, and a mistyped number would pass unnoticed. I want every one of these values written by its meaning, with behaviour exactly as it is today: same mappings, same defaults, same error codes reported to listeners.

Right now the class keeps its state and its dispatch logic in raw integers. mLoginType starts at 17 and is set to 1, 0, 16, 11 or 2048 depending on the login path. mVPNMode is 1 or 2. vpnCallback switches on vpnResult values from -5 to 5 and then branches on authType values of 17, 100, 22, 2048 and 18. doVPNAuth whitelists a list of numbers and rewrites 22 to 1. getAuthMessage switches on 2, 6, 20 and 18. onSelectLineFailed maps -1 to -6 onto public error codes. The log level is stored as 4 to 7, and queryVpnStatus is compared against 12. Nothing here is wrong in behaviour. The problem is that the meaning only lives in the surrounding comments, when it is recorded at all.

My plan is to use the names the class already has access to. Because it implements IVpnDelegate, the auth-type, result and mode constants are probably declared there. Line-selection codes belong with LineSelectionTask.ErrorCode, and log levels map directly onto android.util.Log.INFO, WARN, ERROR and ASSERT, which are 4 to 7. Adding a local enum or a private constant block is the other option the code suggests. I reject it because it would duplicate values the native layer and the delegate interface already define, and two copies can drift apart. Before I rely on any name, I have to confirm that each one exists and equals the literal it replaces, especially AUTH_TYPE_NONE against 17, VPN_TUNNEL_OK against 100, VPN_STATUS_ONLINE against 12, and the LineSelectionTask codes against -1 to -6.

These constants sit in switch case labels, so they must be compile-time constants, meaning static final primitives or interface fields. An enum or a computed value would not compile there, which is another reason to reuse existing int constants. In doVPNAuth, two labels that resolve to the same value would be a compile error, so that acts as a quick check on the mapping too. The rand-code rewrite, which submits as password, and the condition that only re-runs the original login when mLoginType is not password must keep their exact shape. Only the operands change.

A few comments reference the numbers directly. The onSelectLineFailed note calls -3 an "unknown code", but -3 actually has its own case. I'll restate it so that unknown codes and NOT_ADDR both give SF_ERROR_SELECT_LINE_FAILED. The vpnModeInit comment should name VPN_MODE_L3VPN rather than 2. Some other comments still quote raw values, such as status 12, authType 100, mVPNMode 1 and the 5/6/7 log levels. Those still match, so I'll leave them. In stopCapturePacket I'll also inline the temporary boolean into the log call. It is only logged, so the output is identical.

No other file needs to change as long as every constant already exists. If one doesn't, I would have to add it next to its siblings rather than in this class.

Tests should pin the behaviour down, not the names. setAuthConnectTimeOut with 0 or -5 should still yield 30. setLogLevel with null or INFO should yield 4, and WARN, ERROR and FATAL should yield 5, 6 and 7. Each login entry point should pass its expected type to doVPNAuth after init success. A rand-code step should be submitted as password. getStatus should return online only for the online status. Each onSelectLineFailed code, plus an unrecognized one, should produce the same public error code as today.